The hand-written view-state classes, starting with `NameDescriptionInputView$$State`, no longer match their view interfaces. `showToast` still takes a nullable String. The retry and exit callbacks passed to `showError` are still typed with the error-dialog fragment (or with `UserError`), but the interfaces now expect `String` and `(Any?) -> Unit`. The state classes should implement the current signatures again so the project compiles and commands reach views as before.

Right now `NameDescriptionInputView$$State` overrides `showToast(toast: String?)`. Its `ShowErrorCommand` stores `onExit` and `onRetry` as `(dialogFragment: RetryableErrorDialogFragment?) -> Unit`. The view contract has probably moved on to a non-null `showToast(String)` and to `(Any?) -> Unit` for both error callbacks, so these overrides no longer match. The same drift exists in the other generated-style states: BabyBirth, ParentsInput, CongratulationIntro, FatherInfo and MotherInfo. I'll bring every one in line together, because the build won't pass while any one is left behind.

For `showToast` I switch the override parameter to `String`. I keep `ShowToastCommand` holding a `String?`, because several commands declare `arg0: String? = null` and some constructors take a nullable text. Where the stored value goes back to the view, I pass `text.orEmpty()` so a null becomes an empty string instead of failing the type check. One catch: several states loop over views and call `showToast(null)` directly, so the message was never delivered. I'll pass the real message there now. I could instead make the interface nullable again, but the interfaces are the source of truth here. Changing the callback types to `(Any?) -> Unit` means the stored callbacks pass straight through to the view without casting. A test should check that a toast text reaches an attached view unchanged, and that replaying a null-text command gives the view an empty string. For `showError`, it should check that the same callback instances arrive at the view.